The alarm list has three display faults. Even and odd rows use the same shade, so the rows do not alternate. An alarm that already has a stored ringtone title shows a blank title button, because the title is only filled in when a background lookup runs. Type 3 alarms that are not vibrating show the type 1 "off" icon. Each row should look right and show its title immediately. Code outside the adapter's package also needs to read its alarm list.

The constructor of PageListAdapter builds evenRowBackground and oddRowBackground with ShadeDrawable.fromColor(color, true). Both are darkened, and the existing comment admits the rows look alike. The simplest fix is to pass false for the odd row. That gives two shades from the single rowColor resource and avoids adding a second color resource.

In bindButton, when the stored text is null a RingtoneTitleLoader is started, which probably sets the text once it finishes. When text is non-null, nothing happens. Since rows are recycled views, the button probably keeps whatever it showed before, or stays blank. I'll add an else branch that calls button.setText(text). The async path stays untouched. The lookup key is built from the STRINGS table, and I leave that as it is.

In the bitmap switch, case 3 falls back to bitmapType1Off with a comment calling this shared. Other types probably have their own off bitmap, and a bitmapType3Off field exists to use here. I should confirm that bitmapType3Off is actually loaded wherever the bitmaps are initialised, so this does not become a null image.

I'm also making dataSource public. Callers in other packages probably need the AlarmList behind the adapter. Widening access is less invasive than adding a getter just for this.

Tests should check three things:
- Adjacent rows get different backgrounds.
- A row for an alarm with stored text shows that text without starting a loader.
- A non-vibrating type 3 alarm gets bitmapType3Off while a vibrating one keeps bitmapType3On.